The theme colour API is moving away from role-specific accessor methods such as secondaryTextColor(), textColor(), cardColor() and surfaceColor(). Its replacement is a small set of semantic colour fields on ThemeColors: secondary, onSurface, surface and primary. The composable text block still reads the secondary text colour through the old accessor in four places, covering both the label and the body text in each of its two rendering paths. It needs to read the equivalent semantic colour so the block keeps its muted appearance, follows the theme consistently with the rest of the UI, and no longer depends on accessors that are going away.

ComposableTextBlock renders a short label string, chosen by whether buttonShape is an l1g, and optionally this.text below it. Both branches of its body tint the text with ((ThemeColors) composer.consume(ScaffoldHelper.colors)).secondaryTextColor(). In the label case the colour goes in as the colour argument of ComposeValueCalls.copy on the incoming style, called with the mask 16777214. In the body case it is passed straight into ComposeValueCalls.text as the colour parameter, next to a bodyRelaxed16 style that takes alignment-related values from value.b or textStyle.b. Each pattern appears twice: once around the group with key -1188505736 and once around 1696355794, with their matching body groups.

The problem is that ThemeColors is being reduced to semantic fields. Other call sites that are moving at the same time map secondaryTextColor() to secondary, textColor() and getTextColor() to onSurface, cardColor() and surfaceColor() to surface, and cursorColor() to primary. Placeholder colour also moves to secondary. This file uses only the secondary text role, so each call site changes from the method to the field secondary. Both forms give a long colour value, so the argument types and positions do not change. I leave the copy mask, the 0x1FFF8 and 0x30 flags, and the replace-group keys exactly as they are, because the argument count and order are unchanged.

One option is to keep secondaryTextColor() as a thin alias on ThemeColors and leave callers alone. I'd rather not. The point of the migration is a single vocabulary, and an alias would keep two names for one role and invite drift. Another option is to cache the consumed ThemeColors in a local once per branch. That would be tidier, but it changes the shape of the composable beyond what the migration needs. Each consume is cheap and stays inside the same group, so I keep the reads where they are.

I need to check that secondary actually holds the same value that secondaryTextColor() returned in every theme, including dark mode. If the old accessor computed something, such as an alpha-reduced onSurface, the new field has to keep that result, or the label will visibly change contrast. The placeholder mapping to secondary elsewhere suggests the two roles are being merged on purpose. I should confirm that this file has no placeholder-like use that needed a distinct tone. The empty-text branches that fall through to the else groups do not touch colours, so nothing there changes.

Beyond this file, every remaining caller of the removed accessors across the project has to move in the same pass. If any are left, the build fails once ThemeColors drops the methods. I'll search for secondaryTextColor, textColor, getTextColor, cardColor, surfaceColor, getSurfaceColor, cursorColor and placeholderColor. Preview or theme-definition code that constructs ThemeColors probably also needs updating to fill the new fields.

A test should render ComposableTextBlock under a known theme with both buttonShape kinds and with non-empty text. It should assert that the label and the body text are drawn in ThemeColors.secondary. A second case with a different secondary value in a custom theme would show that the colour comes from the theme and is not hardcoded. If screenshot tests exist for this block, they should show no pixel difference under the default light and dark themes.